When a pack icon is picked in the custom sticker screen, the preview is loaded with setImageURI. That decodes the image on the main thread, and under Robolectric there is no decoder for a file address, so the screen cannot be tested. The icon should load the same way the sticker grid loads its images.

Once the user picks an image for the pack in CustomStickerActivity, the code saves the address into this.imgUri and makes ivPackIcon visible. It then calls setImageURI on it. That call decodes the bitmap synchronously on the main thread, which can stutter with a large image. Under Robolectric it has no decoder for a file address, so a test that drives this flow cannot get through. The sticker grid already loads its images with Glide, so I'm adding the Glide import and having Glide.with(this).load(imgUri).into(binding.ivPackIcon) load the icon.

I considered decoding by hand through a content resolver and a background thread, but that would duplicate what Glide already does in this project. The rest of the flow stays the same: the stored string, the visibility changes and the title text. A test should pick an icon and check that ivPackIcon becomes visible and that the title shows the new name without crashing.